The chat job tests get contacts in by writing rows straight into the contacts repository from a background thread. That skips the path a real user takes, where numbers in the phone book are synced by the app and matched to server users. The new private and group chat test should instead start from a phone book holding Bob and Carol, written as a person would write them, and wait for the app's own sync to link them. The group name screen should also be checked to cover the list underneath it and take the touches.

Right now newPrivateAndGroupChatsAreCreatedOnTheServerAndOpen opens Home and then, on a background thread it joins, calls contactsRepository.update with a hand-built LocalContactDbo for bob and carol, filling in the phone, first name and client id directly. So the contact-to-user link is asserted into existence, not produced. A bug in the sync, in phone number normalisation for example, would never show up here. The sibling media test has the same helper pattern, and I'm replacing it the same way, with a phone-book helper and an awaitSynced wait.

My plan is to seed the device phone book through PhoneBook.of before chats() starts Home. The entries are formatted loosely ("+7 916 000-00-02", with spaces and dashes), which exercises normalisation. Home's startup runs the sync, which probably happens off the main thread and asynchronously. So instead of joining a thread I poll with await until, for each user, contactsRepository.findByPhoneBlocking on Store.digits(phone) returns a row whose clientId equals the user's id. I call the blocking lookup through Host.offMain because Room probably refuses main-thread queries. The lookup key is Store.digits(phone), so the test depends on the stored phone being the digits-only form. If the sync stores it differently the wait will time out, and I'd want to know that. The LocalContactDbo and thread imports go, and PhoneBook comes in.

Separately, in the group step, once group_create_btn appears I assert that its parent has a non-null background and is clickable. That screen is added over the multi-pick list, so a transparent or non-clickable container would let the list show through and let taps fall through to the contacts. The check pins down that the overlay is opaque and takes the touches. Any layout fix behind that lives elsewhere and still needs a look.